In the police examine list, the avatar and name buttons can stay hidden after a recycled row is rebound. If a row was earlier bound with a status of zero or below, and is then bound with a positive status, the button stays invisible. Buttons should show whenever their status is positive.

Inside PoliceExamineViewHolder's bind logic, a status of zero or below hides avatarButton and nameButton with GONE, per the comment. A positive status only sets clickability (clickable only when the status is 1) and picks the background. The visibility is never restored. Because the view holder is recycled, a row that was once bound with a non-positive status keeps its button GONE even after rebinding with status 1 or 2. That is the bug.

The fix is to call ViewVisibleUtils.setVisibleGone(button, true) at the start of each positive branch, mirroring the hide path. I'll confirm the helper treats true as visible. The branch then sets visibility explicitly both ways, which recycling requires. Setting visibility once before the if/else would also work, but putting it in the branch keeps each state self-contained. A test should bind the same holder with status 0 and then 1, and check that the button is visible, clickable, and uses the default background. It should cover status 2 the same way, except the button is not clickable.